The marker signals and the inserted-state naming used by insert aspects ("advice", "back", the "INS" prefix) are written as separate string literals in several classes. If someone edits one copy and misses another, weaving, verification and flattening silently stop agreeing. These names should come from one shared place.

Right now ToInitWeaver.createInsertState builds a state named "INS" plus the appended name. It guards the exit transition with a VarExpression on "back" and adds "advice" as an output on woven transitions whenever aspect.isInsert() holds. State.isInserted relies on the same "INS" prefix. Verif declares and checks "advice" and "back". Flattener encapsulates them. None of these are tied together, so a rename in one spot breaks the rest. I'll add constants on ArgosAspect (INSERTEDSTATENAME, TOINSERTEDAUTSIG, QUITINSERTEDAUT), since the aspect owns the insert concept, and point every use at them rather than keep separate literals per class.

The values should stay "INS", "advice" and "back". User insert automata have to declare these signals by name, and Verif reports them through markerSignalMissing. A test should weave an insert aspect and check three things: the inserted state's name starts with the prefix and isInserted() returns true, the self-loop and exit transitions are guarded on the quit signal, and the flattened result still encapsulates both signals. Other code that still uses those raw strings probably needs a look too.